In the "approve by me" list, tapping agree, return, or refuse on a row can act on the wrong item. This happens when the list has changed between binding and tapping, or when a second approval finishes after the first one already removed a row. The wrong flow_audit_id may be sent to the server, and a different row may disappear from the list. It may also crash with an index out of range. Each button should always act on, and remove, the item its row was showing.

Right now the three click listeners in the adapter's view binding capture the integer `position`. At click time they look up `listDatas.get(position)` to get the flow_audit_id for `ApproveProcessDo.audit_do`. When the success callback runs, they call `listDatas.remove(position)`. The callback is asynchronous, so the list can shift between the click and the callback. If another row was removed first, the index now points at a different bean, or past the end of the list. The same problem happens if the list changed before the click and the row view was not rebound.

The code already has a `bean` for the row at bind time, so I'll capture that in the listeners instead. The id then comes from `bean.getFlow_audit_id()`, and the row is removed with `listDatas.remove(bean)`. Removing by object does not depend on the current index. If the bean is already gone, it simply does nothing instead of throwing. I considered reading the position again from the view at click time, but that still fails when the callback arrives late. Holding the object is simpler and fixes both the click and the callback. `remove(Object)` uses `equals`. If the bean class overrides it, two distinct items that compare equal could confuse it. That is probably not the case, but I should check.

The three handlers differ only in action code 1, 3 or 2, so I'll make the same change in each one. I'll also reword the comment to say the bean is captured. A test should cover two approvals whose callbacks complete in reverse order. Both the right ids and the right rows must be removed, with no exception.